Two bugs in the meeting submit screen. First, when creating a meeting from a group, the room the user chose gets silently replaced by the first room of the first zone once the room list loads. The meeting is then booked in a room nobody picked. Second, the reminder-time check rejects valid reminders or accepts invalid ones because it compares minute values against a time gap measured in seconds. The fix should keep the user's room choice and compare reminders against the real time remaining, in minutes.

In group mode, the room-list callback always writes the first room of the first zone into mMeetingContent: its id, name, devices and rates. The comment above it even says it replaces any room picked earlier. Separately, the room-picker result handler copies the chosen room's id, name, devices and rates into mMeetingContent. When the list arrives after a pick, the default clobbers the user's choice. I'll add a boolean field, set it in the picker result branch, and apply the group default only when it is still false. I could instead check whether mMeetingContent already has a room id. But the content object may be seeded from elsewhere, such as an edit, so an explicit flag that records a user pick is clearer. I'll also reword the comment to match. Once set, the flag stays true, which is what I want: a later reload should not undo the pick.

The reminder check computes avg as (getBeginTime() minus now) divided by 1000, which is seconds. The comment says th and tdh are minutes, as captureTip returns them. The rule is that the first reminder may not exceed avg. With avg in seconds, that limit is about sixty times too loose. I'll divide by 1000 * 60 and fix the comment to say minutes. Integer division truncates, so a meeting 59 seconds away gives avg 0. That is acceptable, because a nonzero reminder then correctly fails.

Tests should cover three cases. In group mode, a picked room must survive the list load. With no pick, the first room must still be filled in. And the reminder check must reject a reminder longer than the minutes left before the start.